ExtractedSizeModifiers keeps its size and non-size parts as FlowStep values, while the emittables it works with, such as EmittableBox and EmittableText, are moving to androidx.glance types. Code that splits a GlanceModifier chain cannot store or pass the result without converting it. The class should hold Glance modifiers directly so the split fits the Glance element model.

Today ExtractedSizeModifiers has two final FlowStep fields and two constructors. The two-argument one stores both values. The (FlowStep, int) one always puts EmptyFlowStep.INSTANCE in sizeModifiers. It also uses that empty step for nonSizeModifiers when bit 2 of i is set, and otherwise keeps the given step. Equality and hashing use both fields. Related emittables are switching to GlanceModifier with GlanceModifier.Companion as the empty value, so this holder has to switch with them, or the split stays in a type nothing else uses.

I'm changing the field and parameter types to GlanceModifier and using GlanceModifier.Companion as the empty modifier in both places where EmptyFlowStep.INSTANCE was used. The bitmask logic stays exactly as it is, so i = 2 still gives two empty parts. Callers that build this class with FlowStep probably need updating, and equals/hashCode still need a check that they compare the new types correctly. A test should pin down that sizeModifiers is GlanceModifier.Companion for any i. It should also cover nonSizeModifiers with bit 2 set and unset, and equality between instances built with equal modifiers.